The search screen uses some local variable names that make the code hard to follow. When search results are read from the cursor, the verse's version string goes into a variable named `version1`. In the download confirmation dialog, the root layout and the header layout are held in variables named `neutral` and `neutralBtn`, even though neither is a button. I would like these renamed so they say what they hold, with no change in behaviour.

This is a pure rename inside SearchActivity. In the cursor loop, the "Version" column is read, has "<br>" stripped, and is added to verseVersions. That work goes through `version1`, but there is no second version anywhere nearby, so the "1" suggests a sibling that does not exist. `version` is enough. In the download dialog, the view from R.id.bmaLayout is a LinearLayout that wraps the dialog, and the view from R.id.headRlayout is a RelativeLayout header. Both get their background set from the BG_CLR_CODE preference, which defaults to "#6163d2". Calling them `neutral` and `neutralBtn` reads like a leftover from an AlertDialog neutral button, so `rootLayout` and `headerLayout` fit better.

I am keeping the layout IDs, the casts and the order of the setBackgroundColor calls exactly as they are, and I am not touching the colorCode / "#E6" alpha logic. Renaming the XML IDs would be tidier, but it would spread into resource files and make the rename riskier. Before picking the new names, I need to confirm that `version`, `rootLayout` and `headerLayout` do not shadow fields or other locals in the enclosing scopes. This matters most inside the dialog code, which looks like it sits in an anonymous or inner class. I also need to check that no later line in those blocks still uses the old names.

Behaviour should stay identical, so there is nothing new for a test to cover. A build plus a quick check that search results still list versions without "<br>" is enough, along with confirming that both dialog areas still take the preference colour.